The placement and semantics code in ViewInteropAction reaches into LayoutNode through members with unclear names such as MBz0HTieOsncbZOr, uVIRJ45F8rVtEXKy(), mG8jmewh4EkzYCMu, BqwbnAv25HPg(), gSjVZiv6gxncKU() and mzbfsH9BQvqs(). Nobody reading the place-order tracking can tell which is the child list, the layout delegate, the place order or the invalidation calls, which makes the code hard to review and risky to change. Every such access should use LayoutNode's real, descriptive API, with placement, not-placed marking and invalidation behaving exactly as they do today.

ViewInteropAction does two jobs that touch LayoutNode internals. The semantics branch casts the receiver to LayoutNode and reads its modifier node chain. If kind bit 8 is set in the head's aggregateChildKindSet, it walks semantics nodes from tail to head. The placement branches, one for the lookahead pass and one for the measure pass, reset each child's place order and call placeChildren(). They then walk the children again: lookahead children that have stopped being placed get marked as not placed, and in the measure pass a changed place order invalidates the parent. The logic holds up. What fails is that every access goes through members with opaque names, so the behaviour can only be worked out by tracing types.

Matching each access to its real meaning is mostly mechanical. MBz0HTieOsncbZOr is the modifier chain: it has head, tail and innerCoordinator, so it is the nodes property. uVIRJ45F8rVtEXKy() returns a vector with size and content, and it serves as the child list, so it becomes _children. mG8jmewh4EkzYCMu has lookaheadPass and measurePass, which makes it layoutDelegate. BqwbnAv25HPg() is compared against Int.MAX_VALUE as "not placed", so it is placeOrder. The two calls made when the order changes are onZSortedChildrenInvalidated() and invalidateLayer(). I am assuming the LayoutNode placeOrder reads the measure pass's place order. That is probably true, but I should confirm it before relying on it.

I could add local wrapper functions inside this file that give the opaque members readable names. That would keep the odd names alive and leave two vocabularies in the file. Switching to LayoutNode's own properties is better, because then this code reads like every other caller. For that to work, those members have to be reachable from here under those names, so the declarations on LayoutNode and the layout delegate may need to change in the same step. I need to check their visibility and confirm that _children is really the unsorted child vector the loops expect, not the z-sorted list.

The control flow has to stay exactly as it is. In both placement branches the first loop counts with j and leaves i at 0, and the second loop then starts from that i. The comment about this stays true only if I change nothing but the names. The lookaheadPass!! assertions also stay, so a child without a lookahead pass still throws. The do/while loops are guarded by size > 0, and that guard stays too. The order of forEachChildOwner(ChildOwnerActions.beforePlacement), placeChildren() and the second walk must also be kept, because the previousPlaceOrder snapshots depend on it.

One subtle spot is the measure-pass comparison. It reads previousPlaceOrder from layoutDelegate.measurePass but compares it with child.placeOrder on the node itself. Before, the code did the same through BqwbnAv25HPg(), so I keep that asymmetry instead of rewriting it as measurePass.placeOrder. Doing that would quietly assume the two are identical. In the semantics branch only the chain accessor changes, and the head and tail walk stays untouched.

Tests should pin down behaviour, not names. A parent whose child was placed in one pass and skipped in the next should end with that child's subtree marked not placed, in both the lookahead and the measure pass. A reordering of children should trigger z-order invalidation and a layer invalidation on the parent, and a stable order should trigger neither. A semantics modifier on a node should still be found by the tail-to-head walk. If these pass before and after the rename, the change is purely one of readability.